Sticky player controls, and many composables and binders around them, pass lists around as a project-specific `WindowedList`. That type is not the standard immutable collection that Compose understands, so these list parameters are probably treated as unstable and cause needless recomposition. The list type is also inconsistent with the rest of the codebase. The wanted outcome is that these list-valued fields and parameters use the `kotlinx.collections.immutable` `ImmutableList` throughout. Null-checks, equality, hashing and `toString` of the controls holder should behave as they do now.

`StickyPlayerControls` is a plain value holder with seven public final fields. Two of them, `playerControls` and `sideControls`, are typed as `WindowedList`. The constructor null-checks those two via `getClass()` and leaves the other five nullable. The getters and `toString` also work in terms of `WindowedList`. The same type runs through binders, pager and nav hosts, the seek bar, the overflow menu, the track drawing and the feed assembly. Swapping it in one place alone would not compile against its callers.

I'll replace the type with `kotlinx.collections.immutable.ImmutableList` in this class. That covers the fields, constructor parameters, getters and `toString` locals. I'll leave the local and parameter names (`windowedList`, `windowedList2`) alone, so the change stays a pure type swap and equality, hashing and the null-checks keep working as they do. I could wrap or adapt `WindowedList` instead, but that keeps a custom type that Compose probably can't treat as stable. Using the library interface directly is simpler. Most call sites keep the raw type. A couple need type arguments: `PagerScrollStateProvider` takes `ImmutableList<ItemWrapper>`, `rememberSectionsControl` takes `ImmutableList<*>`, and the inline metadata list becomes `ImmutableList<Pair<String, String>>`.

Some things still need a look. `Items.fromObject` and `Items.empty()` must now return something assignable to `ImmutableList`. Any producer that builds these lists needs to call `persistentListOf` or `toImmutableList`. `rememberSectionsControl` keys on `list.hashCode()`, so the list implementation's hashing must stay value-based. A test should build `StickyPlayerControls` from two immutable lists and check equality and hash with an equal copy. It should also check that `toString` includes every field, and that a null control list still throws.